Calls started through the base view model's newCall cannot be cancelled one at a time. They only end when the whole view model is cleared, so a caller that no longer wants a result still gets it. Callers need a way to cancel a single call and to check whether it is already cancelled or finished. The null-call and null-callback behaviour stays as it is.

Right now newCall turns the Observable into a single with firstOrError, runs it on the io scheduler and observes it on the main thread. It adds the resulting Disposable straight into the shared CompositeDisposable and returns void. The caller never sees that disposable, so the only way to stop a call is to tear down everything in calls. A null call delivers an empty CallResult immediately and also returns nothing. I want newCall to return a small handle that wraps the Disposable. That keeps RxJava types out of callers and lets me give a null call a handle too.

I still need to keep the disposable in calls, so clearing the view model still disposes it. For the null-call path I return a handle with no disposable. It should report isCanceled as true and make cancel a no-op, since the result has already been delivered. Changing the return type from void leaves existing callers compiling, but any overrides of newCall probably need checking. A test should show that cancelling before the main looper runs drops the callback, and that a null call's handle reads as cancelled.